The questionnaire tests each carry their own copy of the helpers that build a complete listing draft and wait for a given questionnaire step. The copies have already drifted apart. One shared version should serve every test, so that a fix or a clearer failure message lands everywhere at once.

In this test class, the private `ListingQuestionnaireActivity.awaitStep(name)` builds on the local `step()` helper. `step()` returns the primary navigation fragment only once it has a view. `awaitStep` waits on the main thread until that fragment's simple class name equals `name`. On timeout it reports which step class was showing when the wait began. The base `ProgramTest` now gets a protected `awaitStep` with the same receiver and signature. That version checks the same two things: the simple name matches and the view is non-null. Keeping a private copy here would clash with the inherited member and probably fail to compile, so this copy has to go.

One thing changes on failure. The message will list the texts on screen rather than the current step's class name. That is arguably more useful when a screen is wrong, but it loses the fragment name. I'm leaving `step()` in place, since other code in this class probably still uses it, though that needs a check. No new test is needed. The existing flows that call `awaitStep` should keep passing unchanged against the shared helper.